When the home screen is closed, its looping scan animation keeps ticking for up to about fifty minutes. The shared ad manager also keeps holding on to the destroyed screen. Both keep the dead activity alive and doing work. Closing home should stop the animation and release the ad manager's hold on it.

Right now onCreate builds a ValueAnimator from 0 to 1 with repeatCount 1000, duration 3000 and a LinearInterpolator, and starts it straight away. The comment puts that at roughly 3,003,000 ms of ticks. Nothing keeps a reference to the animator, so nothing can cancel it. Its AnimatorUpdateHandler is handed the activity, so the activity stays reachable after destruction. AdManager.instance probably also points back at this activity through its activity property. My plan is to keep the animator in a nullable field and cancel it in a new onDestroy.

In the same place I clear AdManager.instance, but only when its activity is identical to this screen. If a newer home instance has already taken over the manager, an unconditional null would break it. The Robolectric test should drive the controller through pause, stop and destroy, then assert that AdManager's instance is null. That needs ActivityController in the test instead of only get().